The phone-number formatting test in PhoneUtilsTest is unreliable: its result can depend on which tests ran before it in the same JVM, because PhoneUtils holds on to preferences from an earlier test. The test should start from a clean state every time, so failures reflect real formatting bugs and not leftover state.

PhoneUtils keeps the default SharedPreferences it first reads in a static field, mSharedPref. Under Robolectric each test gets a fresh application with new preferences, but the static reference survives across tests in the same JVM. So normalizesAndFormatsNationalAndInternationalNumbers can end up reading a stale preferences object from an earlier test. If that object holds a different country or formatting setting, the assertions that call normalized with the "us" network country can fail or pass by accident.

The neat fix is a reset hook inside PhoneUtils, but I want this contained to the test file. So I null the private static field through reflection at the start of the test, and the method now declares throws Exception. This is brittle: if the field is renamed, getDeclaredField throws NoSuchFieldException, so the failure shows up at once rather than hiding. I reset before setting the network country ISO, so the first read in the test comes from the current context. The test should then behave the same whatever order it runs in. Any other test that touches PhoneUtils probably needs the same reset, and that still needs a look.